The dark-screen switch in settings dims the screen whether it is switched on or off, so turning it off never brings the normal brightness back. Off should return the window to the system brightness. On, the window dims to about 10% instead of far darker, matching the saved system value.

Right now `BrightnessTools.setBrightness` treats its argument as 0 to 255 and divides by 255f. The switch listener in `TabFragment2` ignores the checked flag. It always stops auto brightness, sets the window to 10 and saves 26 as the system brightness. So the window ends up at 10/255, around 4%, while the saved system value of 26 is about 10%. The caller's 10 was probably meant as a percent. I'll make `setBrightness` take a percent and divide by 100f. A negative value then gives a negative `screenBrightness`, which makes the window follow the system again. That gives "off" a natural value of -1 without a separate reset method. `saveBrightness` stays on the system's 0–255 scale, and I'll say so in its comment so the two scales aren't confused.

The listener has to branch on the checked flag. When on, it keeps the current three calls. When off, it only releases the window override. Any other callers of `setBrightness` still need checking in case they pass 0–255 values. The test should pin down several things. Turning the switch on sets manual mode, saves 26 and gives a window brightness of 0.1. Clicking again leaves the window brightness below zero.